Layout, font-style and dialog-result values across the UI code are written as bare integers (alignment 0 or 1, style 0, result -1), so readers cannot tell what they mean. Replace them with readable named values, with no visible change in how any dialog looks or behaves.

In the password user dialog's jbInit, labelsPanelLayout_ and entryPanelLayout_ are both given setAlignment(1), right beside setVgap(15). Nothing says what 1 means for a VerticalFlowLayout, so a reader has to go to the layout class to learn that it centres the components vertically. The same kind of literal turns up elsewhere: alignment 0 for top, Font style 0, a JOptionPane result of -1, and bare decision numbers from the add-image prompt.

I want to use the layout's own MIDDLE constant and not a private constant in this dialog, so that every VerticalFlowLayout caller reads the same way. The risk is a changed value, so I will check that VerticalFlowLayout.MIDDLE really equals 1, and TOP equals 0, in the project's VerticalFlowLayout. The dialog's label and entry columns should still be vertically centred with 15-pixel gaps. A quick visual check of the dialog should be enough, since nothing else is meant to change.